The login screen misbehaves in a few ways. If the server answers the session request without a Set-Cookie header, the app crashes instead of telling the user something went wrong. Phone numbers are pasted into the password-request URL unencoded, so characters like "+" or spaces produce a wrong request. A second "forgot password" attempt inherits the retry count from the previous one. Every network call also leaves a request queue running after it is done. Login and password recovery should fail gracefully, send the number intact, retry fresh each time and clean up after themselves.

Today LoginActivity reads the JSESSIONID from the "Set-Cookie" header in two places: the getSessionId path used for the forgotten password, and the login request. In getSessionId the only guard is sessionId.isEmpty(), which throws if the header is missing. The login path checks for the blocked-account response, then goes straight to sessionId.substring(0, sessionId.indexOf(";")), which fails the same way. In both cases the user gets a crash rather than feedback.

For the forgotten-password path I extend the existing check to sessionId == null || sessionId.isEmpty(). That reuses the toast_ukjentFeil toast the empty case already shows and the button handling already next to it, so I don't need a new error branch. For login I add an else-if for a null sessionId after the blocked-account branch. It shows toast_ukjentFeil, makes loginButton clickable again and restores its text to R.string.logginn, the same reset the blocked branch does. Returning early or defaulting the cookie would hide the fault. Leaving the button dead would strand the user.

The password-request URL is built by appending the raw number after "mobil=". I wrap it in Uri.encode so reserved characters reach the server as typed. Encoding the whole URL would mangle the query separators, so only the value gets encoded. Retries are the other issue. numOfRetries is a field, and nothing resets it when the user taps the send button again, so a new attempt may start with retries already spent. I set it to 1 just before getSessionId is called, since 1 is the value that means no retries used. I still need to check that the comparison elsewhere matches that meaning.

Volley.newRequestQueue is called once per request, and each call builds and starts a fresh queue that nobody ever stops. That probably means worker threads pile up over the app's lifetime. The smallest fix in keeping with how the code already works is a helper in the volley package, SingleUseQueue.newRequestQueue. It is meant to hand back a queue that stops once its request has finished. Holding one shared queue would be the other option, but the call sites are written around a local queue per call. The swap keeps every caller's shape, so all three LoginActivity sites change and the Volley import goes away. The same null-cookie guard, number encoding and queue swap belong in ForgotPasswordActivity, and the queue swap in the fragments that create their own queues. I need to check every remaining Volley.newRequestQueue call.

Tests should cover several cases. A session response without Set-Cookie should produce the toast, with no exception, and a usable button on both paths. A number containing "+" or a space should be percent-encoded in the request URL. A second forgot-password tap should begin with numOfRetries at 1. The queue returned by the helper should stop after its single request completes, on both success and error.